The media utilities class does not build. Several of its helpers refer to types, constants and methods that do not exist anywhere in the app: the sentinel used by the suspend helper, the scope interface and collection helpers, the view factory's context parameter, the resource class for the list-item layout, and the classifier lookups in the reachability check. Please make it compile against the types the rest of the app and its Kotlin and Android dependencies actually provide, keeping each helper's behaviour as it is. Until this is fixed the module cannot be built, and nothing that depends on it can ship.

Today the class mixes working logic with names that resolve to nothing. The `NO_VALUE` sentinel is built from `NamedMarker`. `unionSets` walks `NameScope` objects, calls `names()` and adds through `CollectionAdditions.addAll`. `createTextItemView` takes a `ContextHolder` and inflates `R.layout.settings_simple_list_item_1` without importing any `R`. The proxy branch calls `ResultHelpers.resolved(null)`. `readIntArray` sizes its list with `CollectionSizes.sizeOf`. `isStaticallyReachable` uses `ClassifierNode`, `typeConstructor().declaration()` and a cast to `ClassNode`. The suspend helper compares against `SuspendMarker.COROUTINE_SUSPENDED`. The algorithms themselves look right. The problem is that none of these names exist, so the class fails to compile.

The fix is to point each reference at what the project really has, and to leave the control flow alone. The neighbouring files are moving the same way: they switch to `EmptyList.INSTANCE`, `MapsKt.mapOf`, `Result.Failure`, `Function2`/`Continuation` and `EmptyCoroutineContext.INSTANCE`, and they import `br.com.velmevik.app.R`. So here I import that same `R` and take a plain `Context` in `createTextItemView`. `LayoutInflater.from` needs a real `Context` in any case, so a holder type never made sense there. I use `MarkerValue` for `NO_VALUE` with the same name and argument. In `unionSets` I iterate `MemberScopeContract` and call `getClassifierNames()`. `AppHelpers.forResult(null)` replaces the missing resolved-result helper; it lives in the same helper file that the others use. `CollectionUtils.collectionSizeOrDefault` gives the initial capacity. `Classifier` comes from `getTypeConstructor().getDeclarationDescriptor()`, and the cast becomes `ClassModel`.

One option is to write small local shims with the old names so the call sites stay the same. I won't do that. The coroutine sentinel shows why: the suspend check compares by identity, `result != state`. A locally defined marker would never be the object the coroutine machinery returns when it suspends. A suspended call would then look finished and be passed to `scope.tryComplete`. Only `CoroutineSingletons.COROUTINE_SUSPENDED` is correct there, so I import it and compare against it. For the union, plain `union.addAll(names)` on the `HashSet` does the same work as the missing helper, so no wrapper is needed.

Several edge cases have to keep working. `unionSets` must still return null as soon as any scope reports null classifier names, and must not return a partial set. `readIntArray` still reads a count and iterates a span from 1 to that count. The capacity helper only affects preallocation, so an unusual count changes capacity, not contents. `isStaticallyReachable` must keep its compound condition exactly. A null classifier still enters the fallback branch. A value class whose fully qualified name equals `KotlinTypeNames.resultName` still falls through. A type parameter still counts only when its upper bound does, checked recursively. In the proxy method, the value from `forResult(null)` is discarded just as the old call's was. I should still check that `forResult` takes a nullable argument.

Other things need a look too. I need to find every caller of `createTextItemView` and make sure each passes a `Context`. I also need to confirm that `MarkerValue`, `MemberScopeContract`, `Classifier`, `ClassModel` and `CollectionUtils` exist with the signatures I am assuming, and that `ClassifierPredicates` and `ModuleResolver.fqNameOf` accept the new types. Other places that use `NO_VALUE` may compare it by identity, and they should keep working as long as the field stays a single static instance.

For tests, the first bar is that the module compiles. Beyond that, a unit test for `unionSets` should check both the merged result and the null return when one scope yields null. A round-trip test for `readIntArray` should check the element count. The most valuable test is for the suspend helper: a block that really suspends must not be completed early, which pins the sentinel identity. An instrumented check that `createTextItemView` inflates with an ordinary `Context` would cover the resource import.